The allocation-size methods in the optional and record FFI converters pass a plain long sum through a wrapper helper before returning it, which hides simple byte arithmetic. They should return the sum directly, so that the size stays obviously in step with what write emits.

In the optional sequence converter for HomepageBannerItemModel, allocationSize_I7RO_PI returns 1L when the value is absent. Otherwise it passes the sequence converter's size plus 1L through ULongValues.fromLong. The method already returns a long, and so does the inner call, so the wrapper adds only an extra dependency and a layer that a reader has to check is a plain identity. I want the expression to read as sequence size plus one flag byte. That is how the comment describes it, and it has to match the flag byte that write emits.

I plan to return the sum directly and drop the ULongValues import. The same pattern appears in the other optional converters. It also shows up as ULongValues.of in the SCIM converters and as Strings.sum in the PlayGameGroup converter, so I'll make the same change in each of those and keep every import that is still used. I'm assuming fromLong is an identity on longs. If so, the returned value should not change for any input, including the empty-list case. I still need to check that helper, and it is probably worth seeing whether anything else uses it. A test should pin down that a present list gives its sequence size plus one, and that null gives 1.